The presenter contract for the club equipment screen uses names that describe something else. The getters and setters called getPracticeName, getSearchQuery, onQueryChanged and onPracticeSelected actually carry the club code, the club name and a tapped slot id. openAgendaEvent really loads a club, and its KDoc describes paging through events, which the code does not do. Readers get misled by these names. Rename the contract members so they say what they do, with no change in behaviour.

Today getPracticeName returns codeClub, getSearchQuery returns clubName, and onQueryChanged stores into clubName. onPracticeSelected gets a slot id and looks it up in slotsById. openAgendaEvent's third parameter in the contract is called email, yet the fragment passes ARG_CODE_CLUB and the presenter names it codeClub. The contract KDoc says the full agendaEvents list goes along with the tapped event so the opened screen can page through it. The implementation loads the club's coaches, equipment and slots for codeClub and shows the distinct club events, and it never reads event. None of this breaks anything, but every call site reads wrong. So I'll rename to getCodeClub, getClubName, setClubName, onSlotClicked and loadClub. The email parameter becomes codeClub, and the KDoc is rewritten to match what the code does.

This is a pure rename, so the bodies stay the same. That includes the fragment still passing the text "null" when an argument is missing. Every implementer and caller has to move in step: the contract interface, the presenter overrides, and the fragment's calls. Those calls are the slot click handler, the more-slots handler, the other-equipments link, onViewCreated and both login result branches. The internal call to checkSlotReservationUseCase that reads the code, and the comment in the slot mapping that names the click handler, need updating too. Other implementations of the Presenter, such as test fakes, probably exist and still need a look. For tests, the existing ones should pass unchanged once they use the new names. One of them should pin that setClubName followed by getClubName round-trips, and that onSlotClicked resolves ids from slotsById.